On the product list screen, pulling down to refresh has problems. If the reload fails, is refused, or returns no items, the pull spinner keeps spinning and the user cannot tell the refresh has finished. The shown rows are also changed from the background load rather than on the main thread, while the adapter is still reading the same list. A refresh also does not update the stored product response, so it stays at whatever the first load set. The spinner should always stop, rows should change only on the main thread, and the stored response should follow the latest reload.

Right now the pull-down listener builds a second DPLoadingPage. Its load() calls stringProtocol.load and parses the reply into a local named mProdustEntity, which shadows the field of the same name. When that local has at least one item, load() clears data and refills it right there. createLoadedView() only calls categoryAdapter2.notifyDataSetChanged() and mRefreshView.onRefreshCompleted(). It is the only place that ends the spinner.

That causes three faults. First, load() probably runs off the main thread, so the list the adapter holds is changed under it before any notify. Second, onRefreshCompleted is reached only on the SUCCEED path. An empty or unparsable reply returns EMPTY, and a failed or refused reload probably goes through error(). In both cases the spinner is never stopped. Third, because of the shadowing local, the field keeps the first load's response. The first-load path already assigns the field, and the comment there says so.

My plan is to assign the field in the refresh load() instead of a local, and keep that method to parsing and choosing SUCCEED or EMPTY. Moving data.clear() and data.addAll(mProdustEntity.data) into the refresh page's createLoadedView puts the change on the main thread, right before the notify. I could keep the fill in load() and only post the notify to the main thread, but then the list would still change before the adapter is told about it. For EMPTY, I will end the spinner from load() with UIUtils.runInMainThread(mRefreshView::onRefreshCompleted). I do this because, probably, neither createLoadedView nor error() runs for that result. I will also override error() to end the spinner on failure. The first-load path can keep filling data inside load(), since the adapter does not exist yet at that point. Only its comment needs updating. CommentActivity, MessaegCenterActivity and AccountHistroyActivity get the same treatment.

On edge cases: a null parse, null data, or a zero-size list all return EMPTY and keep the previous rows. SUCCEED is returned only when the size is greater than zero, so createLoadedView never sees a null field. Now that the refresh writes the field even when the reply is empty or unparsable, it can become null afterward. Any other reader of mProdustEntity in this activity still needs a look. Calling onRefreshCompleted twice, for example on EMPTY and then through error(), should probably be harmless, but I will check that.

Tests should cover four cases. A refresh with items replaces the rows, updates mProdustEntity and stops the spinner. An empty, unparsable or missing reply keeps the old rows and stops the spinner. A failed reload stops the spinner. The list the adapter holds is only changed on the main thread.